The favourites button on a form only updates its look after someone taps it. When a form first opens, or when its item changes (for example after a record is picked from a select button), the button does not show whether that item is already a favourite. It should reflect the real favourite state of the form's current item as soon as that item is known. Tapping it should still toggle the favourite and warn when there is no item.

Right now `execute()` in `SAddToFavoritesClick` does everything in one path. It reads the form's `DatasourceItem` and shows the "nothingToAdd" toast if the item or its id is missing. Otherwise it runs `toggle(item)` on the io scheduler and passes the result to `view::setFavorite`. `toggle` scans the button's favourites data source for a record whose ITEM_ID matches the item id. If it finds one it removes it and returns false. If not, it builds a new favourite from the item's values. Nothing answers "is this a favourite?" without also changing it, so the view's state can only come from a click.

I plan to add a public `show(boolean toggle)` that does the lookup and returns false when there is no usable item. It will not show the toast, so a silent refresh elsewhere never pops a message. `execute()` becomes `show(true)` and shows the toast only on false. I'll pass the flag into `toggle` and return early: true when a match is found, false when none is. That way the scan and the id comparison stay in one place instead of being copied into a separate read-only query.

The other callers still need a look: wherever the button is bound to its form, and the path where `SelectButtonClick.fill` now sets the form's datasource item, should call `show(false)`. Tests should check that `show(false)` leaves the favourites data source unchanged and reports true or false correctly, and that `show(true)` still adds or removes. They should also check that a missing item or id returns false with no toast from `show`.